The corner-rounding transformation builds its disk-cache key by looking up the UTF-8 charset by name on every call instead of using the charset Glide already defines for cache keys. Keys should be built the standard Glide way, producing the same bytes as today, so existing cache entries stay valid.

Right now CornerTransform.updateDiskCacheKey feeds the digest the bytes of ID plus radius, encoded with Charset.forName("UTF-8"). That means a charset lookup on every call, plus an extra java.nio.charset.Charset import, when the class already has a charset constant available. CHARSET is probably inherited from Glide's Key interface through BitmapTransformation and is UTF-8. I'd rather use that than add my own static Charset field or switch to StandardCharsets, because it keeps the key encoding tied to what Glide uses for every other key. Once the lookup is gone, the Charset import is unused and should go too.

The main thing to protect is that the digest bytes do not change. If the encoding shifted, every rounded-corner image already on disk would miss the cache. Since both encodings are UTF-8, the key should stay the same. Other transformations probably need the same cleanup, which I still need to check. A test should confirm that the digest for a given radius matches the old UTF-8 encoding of ID plus radius, that equal radii give equal keys, and that different radii give different keys.